The journey tests each carry their own copies of the same steps: resetting the app, waiting for the server, signing a user up and waiting for their location, then picking values from a spinner dialog, reading a field, building list rows, tapping rows, waiting for a list to fill, and changing location. The copies are starting to drift; one test even resets the broadcast manager by hand. I want these steps in the shared test driver, so every test starts from a clean app the same way. Tests should also be able to get the main screen's activity controller, or a screen not yet located.

Today `AppDriver.mainScreen(latitude, longitude)` builds a `MainActivity` from `signUp`, sets it up, sends a location fix, waits up to 30 seconds for `RSSession` to hold the user's location, and returns the bare activity. Before calling it, each test class runs `resetApp()` and `waitForServer()` in its own `setUp`. `CatalogueJourneyTest` also nulls `LocalBroadcastManager.mInstance` by reflection so screens left over from earlier tests stop getting location broadcasts. `ProfileJourneyTest` has private `choose` and `text` helpers. `StoreJourneyTest` and `CatalogueJourneyTest` have their own `row`, `list` and probably relocate steps, which is why they import `LocateDialogFragment`.

The root problem is that "a fresh app with a located user" is one idea spread over three calls in every test, plus an extra step in one of them. So I am moving the reset and the server wait into `mainScreen(latitude, longitude)`, and in the tests' `setUp` the fresh start becomes one line. `AppDriver` already imports `LocalBroadcastManager` and `Field`, so `resetApp` probably already drops the broadcast manager. I still need to check that before I remove the hand-written reset in `CatalogueJourneyTest`. If it doesn't, stale screens would start reacting to location broadcasts again.

I am changing both overloads to return the `ActivityController<MainActivity>` rather than the activity. Tests that only need the screen call `.get()`, and tests that want to pause, resume or recreate the screen can do so. I am also adding a no-argument `mainScreen()` that signs up and sets up without a fix. That gives a screen "as sign-up opens it", which a test of the locating flow needs. It does not reset, because the located overload calls it after its own reset. I thought about keeping the activity return type and adding a second method for the controller. But that doubles the entry points for no gain, since `.get()` is cheap at each call site.

The helpers I am moving into `AppDriver` are `text`, `row`, `tap`, `relocate`, `choose`, `alertMessage`, `waitForFragment` and `list`. `choose` needs the most care, because a `DialogSpinner` loads its choices asynchronously. So each attempt inside `waitFor` opens the spinner, takes the latest `AlertDialog`, and clicks every item whose label is one of the wanted labels. If the spinner is not single-choice and all labels were found, it presses OK. Then it always dismisses the dialog, so a half-loaded attempt doesn't stack dialogs, and it succeeds only when every label was found.

Some edge cases need care. A single-choice click may already close the dialog, so the extra `dismiss` must not hurt. `list` idles the main looper and then looks up the fragment once. If that fragment isn't shown yet, the wait will fail on a null. Callers that can't be sure it is shown should use `waitForFragment` first. `alertMessage` returns null when no alert has been shown, so a test can assert that nothing popped up. `relocate` idles the looper after tapping "change location" so that `LocateDialogFragment` is added before its form is filled.

The test files then lose their private copies and the imports that only those copies used (`ListAdapter`, `Callable`, `DialogSpinner`, `ShadowLooper`, `LocateDialogFragment`, `MenuAdapter`, and so on). They call the `AppDriver` versions instead. The existing journey tests are the check here. Profile editing must still save and show again the chosen values. The store map rows must still read the same brands and counts. The catalogue setup must still reach 10 product rows. All of this must hold now that each test's fresh start comes from `mainScreen` alone.